The CourseJobsTest suite includes a test that stops the shared test backend server mid-test and restarts it on the same port afterward. This test, which checks that a reopened course renders from cache while offline, should be dropped so the suite no longer depends on that stop-and-restart cycle.

The test reopenedCourseRendersFromTheCacheWhenTheServerIsUnreachable opens the course, navigates up, and calls Backend.server.stop(). It then reopens the course and idles the main looper for 200 ms. It expects two rows in rvLectures and checks that tapping the second topic starts an activity with lectureId "2". In a finally block it calls Backend.server.start(Backend.server.port()). That server is shared, so this test affects every test that runs after it. If the restart on the same port fails or is slow, later tests break for reasons that have nothing to do with them. The fixed 200 ms idle also makes the offline path depend on timing.

I am removing the test outright rather than reworking it to use a per-test server or a fake repository, because that would need wider setup changes. Nothing else in this file changes. The neighbouring lecture-intent tests keep covering the lecture tap. Offline cache rendering is left without coverage here, and it probably deserves a test that does not stop the shared server.